In the headline native splash class, the methods that report clicks and impressions to the session listener have confusing names. They differ from the SDK's interaction callbacks (onAdClicked, onAdShow) only by a trailing "2". The names should say that these methods report the event, so readers can tell our handlers apart from the SDK's callbacks.

Today HeadlineNativeSplash has two public final methods, onAdClicked2 and onAdShow2, that take an AdSession2. The click one logs and calls onClicked on the listener if it is non-null. The show one logs and sets showing to true so that a countdown tap reports success. Their only in-file callers are inside the anonymous TTNativeAd.AdInteractionListener passed to registerViewForInteraction, whose overrides are also called onAdClicked, onAdCreativeClick and onAdShow. So a reader sees onAdShow calling onAdShow2, which reads like a copy rather than a handoff. I'm renaming them to reportClick and reportShow. That names what they do and takes them out of the SDK's on* callback naming.

Behaviour stays the same, and both the click and creative-click paths still go through the same method. The methods are public, so I still need to check the rest of the project for other callers before renaming. No test needs new assertions. Existing coverage of click and show reporting, including the showing flag, should keep passing.